BooleanStateHandler is moving off ItemViewHolder onto ItemHolder2. It now keeps the ViewBinding it is given in its own public final field called binding, and it passes only the binding's root view up to the new superclass. SongItemHolder still reads the old mBinding field, which the new base no longer provides, so it has to be brought in line for the row holder to keep building and working.

SongItemHolder reads the inherited mBinding in several places. setActivated casts it to TrackItemBinding to reach trackLayout. bindSong casts it to BaseBinding and then to TrackItemBinding. updatePlayback casts it to drive trackLayout.setPlaying and activeMarker.setActive. attachHandle casts it to hand the handle view to RequestManager.clear. BooleanStateHandler now extends ItemHolder2 and calls super(binding.getRoot()), so mBinding is probably no longer reachable. The holder has to use the new binding field, which is the same object given to the constructor. I rename each access and leave the casts and all behaviour unchanged. I do not re-wrap the binding or add a second field here, because the base already holds it as final.

One edge case is naming. Inside bindSong and updatePlayback there is a local variable also called binding. In updatePlayback the initializer already reads this.binding, so it is clear. In bindSong the field is read as plain binding in the initializer of baseBinding, which comes before the local TrackItemBinding binding is declared. At that point the name still means the field, so it compiles and reads correctly. Any other subclasses of BooleanStateHandler that use mBinding probably need the same rename. A test should bind a song and toggle the playing and activated states, then check that trackLayout and activeMarker on the same binding instance reflect those changes.